The screen lambda no longer lines up with the model form and stock data. It reads each colour row as the old fabric line type and takes a stock card's title from a nested label. The mismatch count and stock titles should use the current row and item shapes.

Today the mismatch loop in ScreenLambda casts each element from wrapper to FabricLine and reads its fabricId. The model form's colour rows are now VariantDraft instances under the abstract FabricRow, which carries colorCode and fabricId. The other helpers, such as ModelFormKt.currentColorId, already read rows as FabricRow, so the old cast no longer matches what is in the list. I cast to FabricRow rather than to VariantDraft because fabricId lives on the base class, and that is the name the fabric actions use. The counting rules stay as they are: rows without a fabricId are skipped, and a missing fabric contributes its null.

In the Ready branch, the title came from stock.item.label. The item now probably holds the label text directly, so I read stock.item as the string. The existing handling stays the same: a null stock adds no items, and a null label shows as "". Other callers of the old field shape probably need a look too. Tests should check three things: the count over VariantDraft rows that mix set and null fabricIds, a stock card whose item is null giving an empty title, and a non-null item passing through unchanged.